The app's Robolectric tests each set up their own runner, and nothing gives them a known amount of free storage, so storage-dependent behaviour can differ between test classes. They should all run against one consistent simulated device with free space. The main screen's back-press test should still verify the "再按一次退出应用" hint.

Right now MainActivityTest carries its own @RunWith(RobolectricTestRunner::class), as do StartApp and ScoreRepositoryTest. None of them registers StatFs numbers for the app's files directory. I want one abstract base class that holds the runner annotation, exposes the application as `context`, and in a @Before registers stats for `context.filesDir` (1 GiB free). Each test class then extends it and drops its own runner import. I prefer this to repeating the @Before in every class, because a new test class can't forget the device setup. ScoreRepositoryTest can then use `context` in place of RuntimeEnvironment.getApplication().

The back-press test checks the exit hint with ShadowToast.getTextOfLatestToast(). That probably returns nothing useful when the toast is shown with a custom view, which I think is how the app shows it. So I'd read the latest toast's view and gather its texts, likely through the existing `texts` helper next to `settle`. The assertion is then that the hint is exactly the list ["再按一次退出应用"]. The activity must not be finishing after the first press, and must be finishing after the second.